The HTTP entry point that SDK callers use is named as if it were a storage API. StorageManager.getMemoryStore(url) makes a GET request and getJsonStore(url) makes a POST request, so anyone reading code in the account bridge, feedback, event reporting, config or privacy paths is misled about what is going on. The request entry point should be named as the network API it is, with methods named for the HTTP verb. Request behaviour should not change.

Today the TTAccount INetWork bridge in AccountServiceImpl runs executeGet through StorageManager.getMemoryStore(url).getStringResult().data. It runs executePost through StorageManager.getJsonStore(url), which returns a PostRequest, and adds each pair with addQuery. Other callers use the same two methods: FeedbackApi, EventReporter, DeviceAntiAddiction, AppConfigInitTask, DetectionImpl and PrivacyPolicyInitTask. The names suggest cache or store lookups, not network calls. That is the whole problem. The logic around these calls is fine. I am renaming the class to NetworkManager in the same package and giving it get and post methods. I considered keeping StorageManager with deprecated aliases. Every caller is internal, though, so a clean rename across all of them is simpler than carrying two names.

Nothing else changes here. The timeOut argument is still ignored. Pairs still go out as query parameters, and chaining and casts stay as they are. The comment that says timeouts come from StorageManager needs to name the new class. Other files I have not opened probably import the old class too, so I'll search for every remaining StorageManager reference. A compile check is the main test. After that, a GET and a POST through the bridge should still return the same data and send the same parameters.